The device-info bindings use button names that do not match what the buttons do. The button named `editButton` actually starts a call: it shows the call icon and carries the binding's click callback. The button named `deleteButton` shows the edit icon, and the fragments use it to open the editor. The callback field is called `mCallback1`, which says nothing about its purpose. This misleads anyone wiring listeners or writing tests. The buttons and the callback should carry names that reflect their real roles, with no change in behaviour. A leftover cast on the separator should also go.

Right now the shared base, DeviceItemBinding2, declares two FloatingActionButton fields, `editButton` and `deleteButton`. The concrete bindings use them in ways their names don't suggest. In executeBindings, `editButton` gets `callIcon` through BindingAdapters.setIcon on the device pass. On the initial pass (flag 0x2) it gets the primary_color background tint, the color_c image tint and `mCallback1`, a BindingClickListener with id 1. `deleteButton` gets the same tints and the fixed "icons/edit" icon. DeviceInfoFragment and DeviceListFragment attach the openEditor handler to `deleteButton`. So the "edit" button calls and the "delete" button edits, and nothing here deletes anything.

The cause is just naming. The behaviour is correct, but every reader has to work out the mapping again. The clearest fix is to rename by role: the calling button becomes `callButton` and the editing button becomes `editButton`. The callback becomes `callClickListener`, since its only user is the call button. I could instead rename only the misleading `deleteButton` and leave `editButton`. But then "edit" would still mean the call button, which is the worst part of the confusion. Swapping the meaning of `editButton` is riskier, because any caller I miss would still compile but act on the wrong button. So I'll go through every reference deliberately rather than only fixing compile errors.

What has to change together: the base class fields, constructor parameters and assignments. Both concrete bindings, DeviceInfoBindingAlt and DeviceInfoActionsBinding, need their setTag calls, their icon, tint and listener setup, and their callback field updated. In DeviceInfoActionsBinding the comment about onClick ignoring the id should now say "call" instead of "edit". Both fragments must move their openEditor listener to the new `editButton`. The DevicesTest click on `info.editButton` must become `info.callButton`, or it would open the editor instead of placing a call. The parts of the binding constructors that map view slots to these constructor arguments probably still need a look, to confirm the argument order stays right. The base constructor keeps the same positions, just with new names.

While I'm in executeBindings, the separator is already typed as View on the base class, and setVisibility exists on View. So the `(LinearLayout)` cast adds nothing, and it would break if the layout ever used a different container. I'll drop the cast and the LinearLayout import in both bindings. The flag logic stays exactly as it is. The device-dependent block still runs on `dirtyFlags & 0x3L`, and the constant styling still runs only on `0x2L`, so a null device still resets the icon, image and child binding.

For testing, the existing DevicesTest case is the key check. Clicking `callButton` on the included info binding must produce exactly one outgoing call. A useful companion would check that clicking `editButton` opens the editor for the selected device and starts no call. It could also check that `editButton` carries the edit icon and `callButton` the call icon, which pins the mapping in both directions.